The data-access class that backs notification state and work lookups has accumulated clutter that makes it harder to read than it needs to be. createNotificationState contains a conditional on the caller package whose body has no effect. The lookup methods synchronize on a lock through a pointless cast. getTagsForWorkSpec takes a parameter with a meaningless name. I'd like this code tidied so that it says only what it does and reads clearly, with no change in behaviour. The wider cleanup across the project has the same aim.

In createNotificationState the code reads the calling package from the intent extra. If it is not the base timerecording package, it evaluates whether the package equals the pro package and then discards the result. Nothing branches on that comparison and nothing stores it, so the whole if statement is dead. The real per-caller handling comes later, under the comment about minimum versions. I am removing the block outright rather than trying to guess an intent for it. The line before it, targetVersion, and the kinds list after it do not depend on it.

The synchronized blocks in hasWork, getWorkSpecsByTag, getWorkSpec and findWorkSpec all wrap lock in an explicit (Object) cast. A cast to Object changes nothing about which monitor is taken, so dropping it keeps the same locking and just reads more plainly. The downcasts of database to WorkDatabaseImpl stay as they are. The existing comment explains that they rely on which constructor built the instance, and I am not touching that assumption here.

In getTagsForWorkSpec the argument is bound to the work_spec_id placeholder, so naming it workSpecId documents what the query expects. Oddly, getWorkSpecsByTag checks its argument under the label "workSpecId" even though it is named str. That probably deserves a look, but I am leaving its behaviour unchanged.

None of this should alter observable behaviour. Existing tests of notification state and of the lookups should pass untouched. A useful check is that createNotificationState returns the same permission kinds for the base package, the pro package and an unrelated caller.